The rounded-corner view extension in commonlibrary's utils is being renamed from `startClipToOutlineRadius` to `startClipToOutline`. Every caller across the app has to switch to the new name so the project keeps compiling. The corner radii each screen passes today must stay exactly the same.

Today IndexArticleAdapter imports `startClipToOutlineRadius` from commonlibrary's utils. After starting the Glide request for the cover, it calls that function on the image view with `DensityUtils.dp2px(8)`, which gives the view an 8dp clipped corner on every bind. The same call pattern shows up in many adapters, activities, fragments and popup windows. They pass a pixel radius through `dp2px`, `dp` or `dpToPx`, with values of 8, 10 and 12 among them. Because the extension now goes by the shorter name, the old import no longer resolves.

My fix is a plain rename at each call site: swap the import and the invocation, keep the argument and the call position as they are. I am not adding a deprecated alias with the old name, because a clean switch keeps one spelling in the codebase. Files not yet updated still need a grep to catch leftover `startClipToOutlineRadius` references. The check that matters is that the build compiles and that corners still look the same as before.